MessageCollectionHandler, the group-channel message collection, no longer compiles against the reworked collection layer. Its base class is now generic over the channel type and takes a different handler-injector shape. The shared-preference helpers, request queue, channel cache, message-change types and worker-task constructors have all changed too. The handler should be brought in line with these so the module builds again. Its behaviour must not change: poll-token persistence, channel fetching, local-upsert notifications, poll event handling and handler registration and unregistration should all work as before, because this class drives what group-channel message lists show.

Today the handler extends BaseMessageCollection<BaseChannel> and takes a nullable messageHandlerId. It reaches everything through channelManager: the channel cache, the request queue, and handler registration. Poll tokens go through CommonUtils.getString, putString and removeKey, each with a SharedMap.senary argument. Local upserts are converted with BaseMessage2.toSendable and switched on INSERTED, FAILED, RESENDING, SENT/SENT_REPLACED and UPDATED. Cache writes are wrapped in DispatchCallable, and poll events are queued as ActionTask and ChannelFetchTask lambdas. The base class now exposes collectionManager, takes a handler injector of type (((EventDispatcher) -> Unit) -> Unit)?, and is generic. ChannelFetchTask now dispatches on an integer kind with primary, secondary and tertiary arguments. So most of these call sites no longer line up.

Since this collection is only ever for a group channel, I'll make it BaseMessageCollection<GroupChannel>. fetchChannel can then return GroupChannel directly. The channelType stays fixed to GROUP, so only the GetChannelRequest branch runs, and the existing (channel as GroupChannel) cast becomes redundant but harmless. messageHandlerId becomes non-null to match what the base class expects. Storage calls move to the receiver form on CommonUtils.senary. The restore-or-clear chain on construction keeps its meaning: a stored token is written back, and a missing one removes the key. The clear() override likewise resets pollToken to null and removes the key.

For fetching, I route through collectionManager.cacheManager.prepareFetch and createOrUpdateChannel, and through collectionManager.requestQueue.sendRequestWithId, which is the same path ChannelFetchTask now uses. That API returns nullable values, so I'll assert non-null on the future, on its result and on response.value. The old code blocked on get() and rethrew failures, and that contract stays. A null here would have been a bug anyway, but the failure now surfaces as an NPE rather than the typed exception, so I want a quick look at whether sendRequestWithId can really return null.

In the upsert listener, I cast upsertResult.upsertedMessage to SendableMessage and return on failure, which matches the old "ignore non-sendable" rule. The change-type mapping is the part to get exactly right. INSERTED becomes PENDING_CREATED, FAILED becomes PENDING_TO_FAILED, RESENDING becomes FAILED_TO_PENDING, SENT and SENT_REPLACED become PENDING_TO_SUCCEEDED and FAILED_TO_SUCCEEDED, and UPDATED becomes TRANSLATED. I'll confirm that TRANSLATED really covers every case the old UPDATED branch handled. I'll also confirm that LockedLong.raiseTo keeps update's monotonic semantics for latestSyncedTs while authenticating. DispatchCallable becomes a plain java.util.concurrent.Callable, and describe() becomes summarizedToString().

The poll tasks now take a kind code plus this@MessageCollectionHandler, the event and the channel. I'll need to check that kind 1 in ActionTask and kind 2 in ChannelFetchTask actually reach handleUpdatePollResult and handleUpdatePollResultByApi, since the lambdas that named those methods go away. Registration moves to collectionManager.putHandler. For unregistration I'm switching to collectionManager.getCachedChannelHandler(handlerId, true). Going by its name it reads like a lookup, so I need to verify that the true flag removes the handler. If it doesn't, the collection would stay registered after dispose.

Tests should pin down several things. The poll token must survive construction and be removed by clear(). Each new change type must produce the same CollectionEventSource and the same hasNextFlag and reply-parent behaviour as before. The sent path with authentication must raise latestSyncedTs to the first sent message's createdAt. fetchChannel must still rethrow a failed response. Poll update and vote events for other channels, or before initialization, must be dropped. After unregisterHandlers, the handler must no longer receive channel events.